The role mining interface still assigns roles with a job-role bean, a family name and a scope code, and it reports failures with a PM-specific security exception. The operation should instead take an entitlement plus an authentication token and realm, and it should report failures through the toolkit's general backend exception. That way role mining lines up with the entitlement-based backend.

Today IRoleMining's addRoleToUser takes a JobRoleBean, a familyName and a code_scope, and it declares PMSecurityException. The Javadoc says this interface backs both the EJB local and remote views. So the signature is the contract every caller and implementation shares. The need is to move role assignment onto EntitlementBean, identify the caller by a token and realm, and surface errors as BackendException from the toolkit. I am changing the signature outright rather than adding an overload. Keeping both would make each bean implement and keep up the old job-role path, and that path is what we want gone.

The imports change to match. JobRoleBean and PMSecurityException are no longer referenced in this file. Every class that implements IRoleMining, plus the local and remote views and their clients, probably still uses the old signature and needs a look. Callers that catch PMSecurityException will have to catch BackendException instead. A test should check that addRoleToUser accepts an entitlement with a token and realm, and that a failure comes back as BackendException.